The code has redundant forms that add noise without meaning: extra parentheses around values returned from Intent extras in PresenceActivity, a ternary that returns true or false from a boolean, and toString() called on getters that already return strings. Remove them so the code reads plainly while behaviour stays identical.

In PresenceActivity's activity-result handling, selectedLocation, selectedLatitude and selectedLongitude are assigned from data.getStringExtra and data.getDoubleExtra with each call wrapped in parentheses that do nothing. I drop the parentheses and keep the calls and their default of 0. A missing coordinate extra still gives 0.0, isCustom is still set to true first, and tvCustomLocation still shows the chosen name. This is purely about readability.

The same cleanup touches other spots. isChecked in ListConfirmationAbsentActivity returns containsKey directly instead of going through a ternary. The absent, permit-out and warrant-official adapters stop calling toString() on description and destination getters that probably already return String. Removing toString() changes nothing on a null value, which still throws either way, and the empty-or-"null" checks stay the same. No new behaviour needs a test beyond confirming the location result and the hidden descriptions still work as before.